The call-notes dialog and the caller list in ChooseCalledActivity still use older class and method names that no longer match the project's shared dialog-dismiss listener and list-adapter conventions. The screen should compile against the renamed APIs, and behave exactly as before.

Right now ChooseCalledActivity wires the notes dialog's okButton to CallNotesOkClickListener, built with the activity and the dialog. It fills CallerSelectAdapter through setMobiles with the "mobiles" string list from the intent. The project is moving to a consistent naming scheme: other activities are renaming fields, listeners and adapter methods at the same time. So this file has to follow the dismiss-listener rename to DismissDialogClickListener and the adapter rename to setItems, or it will not build.

I keep the same constructor arguments and the same data, so behaviour does not change. The okButton still just closes the dialog, and the adapter still gets the mobiles list, which may be null if the extra is missing. I still need to check that DismissDialogClickListener takes (activity, dialog) and only dismisses, and that CallerSelectAdapter.setItems accepts an ArrayList<String>. A quick test should confirm two things: tapping OK dismisses the notes dialog, and the caller list shows the passed numbers.